The plan row on the purchase sheet no longer builds. The row's view holder and the adapter that inflates `item_subscription` expect different binding types. The view holder also reaches `Subscription` and the decimal-formatting helper in forms that no longer match those APIs.

I want the row to compile and render as before:
- the plan title with its total price,
- the price per month,
- a "save" banner on the yearly plan only,
- an old struck-through price when one applies,
- a checked plan that cannot be unchecked by tapping it.

Without this, users cannot see or pick a subscription plan.

Today `SubscriptionViewHolder` takes an `ItemSubscriptionBinding` in its constructor, but `SubscriptionsAdapter.onCreateViewHolder` inflates `R.layout.item_subscription` as a `SubscriptionItemBinding`. The two sides name different binding types for the same layout, so the adapter probably cannot hand its binding to the holder at all. Inside `bind`, the holder formats every price through `FormatUtils.formatDecimal(...)` and reads `subscription.isYearly` as a property. I believe the formatter is now an extension, `formatDecimal`, on the number, and `isYearly()` is a function on `Subscription`. I still need to confirm both against those sources before relying on them.

The fix is to give the layout one binding type that both the adapter and the holder agree on. The holder needs named fields for every view it touches: `llOffer`, `tvSave`, `tvTitle`, `tvPrice`, `tvPer`, `tvOldPricePerMonth`, `tvOldPrice`, `tvSubtitleNew`, the `swReminders` checkbox, and so on. An abstract base binding exposes exactly those fields. A concrete binding fills them in constructor order, and the holder and adapter both refer to the abstract type. I prefer this to casting in the adapter or keeping two names alive. A cast would only move the mismatch to runtime. A shared abstract type also lets a test build a concrete row from an inflated view without going through the adapter.

For the call sites, I switch each `FormatUtils.formatDecimal(x)` to `x.formatDecimal()` and keep the same concatenation with the currency code. That covers the title suffix, the per-month price, the old per-month and old total prices, and both strings in the new subtitle. `isYearly` becomes `isYearly()`. None of this changes the logic.

The class comment already warns that views are recycled. The yearly branch sets `tvSave` to VISIBLE and the other branch to INVISIBLE, and I keep both assignments so a recycled yearly row doesn't leak its banner. The old-price block still needs both the flag and a non-null `oldItem`, and `hideDescriptionInitially` still decides whether the total price is appended to the title. I leave those conditions alone. Beyond the adapter's inflate type, I need to check any other place that names the old binding classes.

A Robolectric test should inflate `item_subscription`, wrap it in the concrete binding, and call `bind` on plans built from store-listed products.

For the yearly plan, it should assert:
- the title "12 months - 39.99 USD",
- the per-month "3.33 USD",
- "Save 66%" with `tvSave` VISIBLE,
- a checked `swReminders` that is not clickable.

For the monthly plan, it should assert:
- "1 month - 9.99 USD",
- `tvSave` INVISIBLE,
- the checkbox still clickable.

Together these pin the binding wiring, the formatting, and the yearly check.